When the server replies with a non-success status but every notification list (error, info, warning) is empty, the state screens get no result after Loading. They show a spinner with no end. The state requests, both the normal and the extended one, should always finish with a visible outcome, so the user knows something failed and can retry.

In StateViewModel, both the stateData and the stateDataExtended flows handle a non-success reply by checking noti in order: error, then info, then warning. They post the first message of the first list that is not empty. The comment even says that when all three lists are empty, Loading stays the last value. Observers only leave the loading UI when they get a result state, so an empty notifier leaves them stuck. The same pattern exists in other view models, such as QrScanPayment, Scan, PostPackage and ManagerApproval. I'm fixing them together so the behaviour is the same everywhere.

The smallest fix is a final else branch on each chain that posts BaseResponse.Error("Something went wrong, try again"). That is the same text ScanViewModel and ManagerApprovalViewModel already post for a null body, so users see one consistent message. I'll update the comment to match. Tests should give each flow a non-success reply with all three lists empty and check that Loading is followed by exactly that Error. They should also check that a reply with messages still picks error over info over warning.